In the change-name dialog's keyboard handler, the holder's bottom edge is stored in a variable named `i`. That name reads like a loop counter and hides what the guideline arithmetic means. The variable should have a descriptive name so the keyboard-adjustment math is easier to follow and to maintain. Behaviour stays the same.

In `onSoftKeyboardOpened`, the handler reads the bottom of the `ClHolderChangeName` ConstraintLayout into a local `i`. It then sets `lpB.guidePercent` to 0.25 minus the difference between the keyboard height and the space below the holder, both scaled to thousandths. `lpT.guidePercent` is then derived from the new bottom value. The comments already explain the example numbers, but `heightScreen - i` hides the fact that this is the distance from the holder's bottom to the screen edge. Renaming the local to `holderBottom` makes the formula read the way the comment describes it. I am keeping the rename local and leaving the expressions exactly as they are, so the guideline values come out the same for any keyboard height.

This fits the quit and level-completed dialogs, where `guideLineL` and `paramsL` become plain `guideLine` and `params`. The change is purely a rename, so nothing new needs a test. An existing check on the guideline positions when the keyboard opens should still pass unchanged.